On another reader's home page, the follow control shows whether the viewer already follows that reader. Tapping it should actually follow him against the server: the label should change from "关注" to "已关注", and the follow should be stored for the current account. Today this path is not exercised or confirmed end to end. A follow made from someone's home page should really take effect.

The existing server test opens HisDynamicsActivity with an AccountId and a Nickname. It checks that the fans and follows counts load, checks the follow state, and checks the achievement list. None of it taps the follow button, his_dynamics_head_isfollow. Tapping it should send a follow request to the server, and on success the label should switch to "已关注". The head name, his_dynamics_head_name, should show the nickname that was passed in. I can't be sure the click handler today reaches the server or refreshes the label from the response, so I still need to check that code. If the request or the label update is missing or wrong, I fix it in the activity or its API call rather than only in the test.

The new test opens the home of account 9 as "reader". It waits until the button reads "关注" and the name reads "reader", so it doesn't click before loading finishes and the click isn't overwritten by a late load. Then it clicks and waits for "已关注". Checking the label alone is not enough, because a purely local toggle would also pass. So it also asserts that host.store.account(7).follows contains 9, which ties the click to a real follow from the logged-in account 7 on the server side. I also widen the class comment so it covers following from this page.